CoroutineLambda, the suspend block that KeyServerViewModel uses to start KeySyncCoroutine, no longer builds against the coroutine, lifecycle and Unit classes this module actually links. It still names the readable kotlin and androidx types and calls a launch helper that the other coroutine classes here no longer use. The class should build again against the same names its sibling coroutine classes use, while keeping its behaviour exactly as it is. Each call should still launch one key sync in the view model's scope and return Unit, so that key server refreshes keep working.

Today CoroutineLambda extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. create copies the instance with the same kind. invoke casts its first argument to CoroutineScope, builds a fresh instance through create, runs invokeSuspend on it with Unit and returns Unit whatever that returns. invokeSuspend has a case for kind 1 and a default, and both do the same thing. Each calls ResultUtils.checkResult on the incoming value, then launches new KeySyncCoroutine(owner, null, 7) into ViewModelKt.getViewModelScope(owner) through app.compose.bridge.KotlinDefaults.launch with nulls and the flag 3. Both then return Unit.INSTANCE.

The problem is the names. This module resolves the coroutine base class, the two-argument function interface, the continuation, the scope, the suspended marker and Unit's singleton under different, unclear identifiers. ViewModelActionCoroutine already uses them: it extends za.i_2, implements hb.e_2, takes an xa.c_2 continuation, casts the scope to rb.z_2, reads ya.a_2.COROUTINE_SUSPENDED, and its own comment names rb.b0_2.v as the launcher. So this file should switch to that set. I also need to use Unit.a, w0_2.j(owner) for the view model scope, and rb.b0_2.v in place of the bridge launch.

I thought about keeping KotlinDefaults and the readable names behind some shim layer. That would add a mapping layer only this class depends on, so I would rather match the sibling directly. I have to be careful which set I copy. LaunchCoroutineAction and BytesExportLambda use a different family (mb.i_2, tb.e_2, kb.c_2, dc.z_2, v0_2, dc.c0_2.u), so copying from them would be wrong here. Before settling on w0_2.j I should check that it really is the view model scope accessor in this module, because the other family uses v0_2.j.

The behaviour must not move. I keep ResultUtils.checkResult before the launch, so a failed result still throws before any work starts. I keep the KeySyncCoroutine arguments (owner, null, 7) and the trailing 3 unchanged, and both branches stay identical. invoke still runs on a fresh instance and always returns Unit. The kotlin.Unit import stays; only the field changes to a. Outside this file, KeySyncCoroutine's constructor probably now takes an xa.c_2, and that still needs a look. I also need to confirm that rb.b0_2.v has the same parameter order as the old helper: scope, two nulls, block, flags.

A test should build CoroutineLambda with kind 0 and with kind 1 against a test KeyServerViewModel. It should check that create keeps the kind and that invoke returns Unit.a. It should also check that exactly one KeySyncCoroutine is launched into the owner's scope per call. Finally, a failing result passed to invokeSuspend should throw through checkResult and launch nothing. Before any of that, the module simply has to compile against this class.